The store's material model has a name, Material2, that tells a reader nothing. The "2" gives no hint of what it represents or how it differs from any other material class. It appears throughout the store detail screen, the topic list adapter, the asset downloader and the apply/initialize helpers, so anyone reading that code has to look the class up to know what it is. Please give this store material model a clear, descriptive name everywhere it is used. Behaviour must not change: launching the detail page, downloading, applying and queuing failed downloads should all work exactly as they do now.

Right now StoreDetailActivity keeps its current item in a field typed Material2. Both static startActivity overloads and both companion startActivity overloads take a Material2. The companion puts it into the bundle under "detail_info" with putSerializable, and the intent-reading code casts the serializable back to Material2. When the page loads from a bean instead, it builds a Material2 from that bean with the long constructor. handleItemClick takes a Material2 as well, and it copies storeInfo into locals before passing it to StoreAssetDownloader or FailedDownloadCache. The type does real work here, but its name says nothing about what it is.

This is a naming problem, not a defect. I want to rename the class to StoreMaterial, which says it is the material model for the store, and update every reference. I'm choosing a straight rename over keeping Material2 as a deprecated subclass or a wrapper. The code passes this object everywhere as one concrete type: it serializes it, casts it back, and keeps it in ArrayLists in TopicAdapter. A second class with the same shape would make those casts and generic lists confusing, and it would leave the old name in use. Java has no type alias, so a clean rename is the only way to make the new name the real one.

The rename has to happen in the same step across every caller. StoreAssetDownloader's downloadAsset, downloadAssetWithCallback and their private helpers take the material. So do the two dialog openers there, MaterialApplier.applyMaterial, TopicAdapter's items list, setItems, getItems, bindItem, onItemClick, openTopic and openInStore, MaterialCardPresenter.saveToStore, and StoreInitializer.handleStoreAction. The download listeners built in StoreAssetDownloader receive the material too, so their constructors probably need the new type. FailedDownloadCache probably stores it as well, and I need to check that.

The real edge case is serialization. The object travels through an intent extra via putSerializable and comes back through a cast. Within one running build, renaming the class is harmless, because both sides use the new name. But anything that persists a serialized Material2 across app versions would fail to deserialize after the rename. Examples would be a saved instance state restored after an update, or a cache written to disk. I need to check whether FailedDownloadCache or any other store code writes these objects anywhere lasting, and whether the class declares a serialVersionUID.

Everything else must stay as it is. The constructor call from the bean keeps the same arguments. storeType still comes from Objects.requireNonNull on getType, so a material without a type still throws. A null material id still becomes "", which hides the "more" menu and skips the controller. In handleItemClick, an unselected type 1100000 item still goes through the downloader, and a StoragePermissionException still sets the button status to 6 when a button exists, then queues the item in FailedDownloadCache. requireNonNull on the progress button still means an item with no button is never queued. I'm only swapping types, not touching any of this logic.

Compiling the whole project is the main check that no reference is missed. On top of that, a test should launch StoreDetailActivity through the companion startActivity with a StoreMaterial and confirm that the detail page reads the same type, id and owner flag back from the bundle. A second test should send a type-1100000 item through the click path with storage permission denied and confirm that it still ends up in FailedDownloadCache. A third should check that TopicAdapter.updateItemState still marks the matching item as selected and sets its remark.